Tests that pause Robolectric's Choreographer leave open screens with frame callbacks still pending. After the test ends, those callbacks can fire in a later test against a message queue Robolectric has already reset, which makes unrelated tests flaky. Each test should clean up its leftover frame work so later tests start clean.

Right now the @After in ChargingSideJobsTest, resumeFrames, just calls ShadowChoreographer.setPaused(false). That lets frames follow the looper again, but the screens left open still have callbacks queued on the Choreographer singleton. Those callbacks run in the next test, after Robolectric has reset the main looper's message queue, so they act on state that no longer belongs to them. Unpausing doesn't remove that queued work; it probably just decides when it runs. The fix is to throw the queued frame callbacks away before the test finishes.

The Choreographer has no public clear call, so I'm using ReflectionHelpers. I read mCallbackQueues from Choreographer.getInstance() and call removeCallbacksLocked(null, null) on each queue, which should match every entry. The Java EntryTest has the same pause and @After, so it gets the same cleanup, plus imports for Choreographer and ReflectionHelpers. I still need to check whether dropping the unpause matters. Something else may unpause, or paused state may carry over into later tests. A test should check that tests run after these don't hit stray frame callbacks.